In FileTag and FileTagFactory, the query result holding a user's permitted folders is named `rs1`, and in the factory its quoted id list is `sb1`. The names say nothing about what they hold, which makes the permission-lookup code hard to read. They should get descriptive names, with behaviour unchanged.

In FileTag, the rows of folder ids the user may see come back from the file_auth query. That covers the user's own rows, rows with user_id '-9' for their department, and rows with '-99' for the listed departments. The result sits in `rs1`. The code then reuses `sb` to build a comma-separated, quoted list of those ids and passes it to `getUserAuthFileTag` along with `tagId`. FileTagFactory does the same, but builds the list in a separate `sb1` and feeds it to both `getUserAuthFileTag` and `getUserAuthFolderTag`. Nothing here is broken. `rs1` and `sb1` are simply opaque.

I'll rename `rs1` to `authFolders` in both classes, and `sb1` to `authFolderIds` in the factory. In FileTag I'll keep reusing `sb` rather than add another builder, since the existing comment already explains that reuse. The query text, parameters, quoting and loop bounds stay exactly as they are. So an empty result still yields an empty list. Existing tests of tag lookup should pass unchanged.